Four of the reactive queries on the scanned-files DAO have names and parameter names that say nothing true about what they do. The one that counts non-NSFW rows of a file type is named as if it observed an id. The one that returns the newest row of a media group is named like an index lookup. The "count above" and "count below" pair do not compare anything: one returns the newest row of a file type and the other counts a group's rows. Anyone using or reviewing these calls is misled. The names should describe each query's actual behaviour, with no change to behaviour.

The four methods are simple. observeId binds its argument, called ratio, to file_type and emits COUNT(*) of non-NSFW rows. observeIndex binds score to media_group_id and emits the non-NSFW row with the latest last_modified, LIMIT 1. observeCountAbove binds chunk to file_type and emits the latest row of that type. observeCountBelow binds score to media_group_id and emits a count. The names and parameter names fit neither the SQL nor each other. The interface declares yet another set of parameter names (id, index, count, count). AppDaoImpl pairs a count with a newest row in observeClassifiedGroup and in observeTaggedGroup, and the reader has to open the SQL to see that the calls read observeCountBelow plus observeIndex for a group and observeId plus observeCountAbove for a type.

The fix is to rename, not to rewrite. I name them by what they return and what they key on. The count by type becomes observeCountOfType(type). The newest row in a group becomes observeNewestInGroup(group). The newest row of a type becomes observeNewestOfType(type). The count by group becomes observeCountInGroup(group). This makes the two combineLatest calls read as matched pairs. I could leave the old names and only add comments, but the comments already explain the behaviour and the names still mislead at every call site. I could also keep deprecated aliases. I don't think that is worth it, because this is an internal DAO, not a published API. I still need to check whether anything besides AppDaoImpl calls these four methods. If something does, it needs the same rename.

Inside each method only the parameter identifiers change. The SQL strings, the bindLong index, the table list passed to RxRoom.createFlowable and the Callable bodies stay as they are. Some comments refer to these methods by name. The note in the newest-of-type query says "As in observeIndex", and its header says "given by chunk". Those must change to the new names, or the comments point at methods that no longer exist. References to observeChunk and observeLimit stay as they are, since those methods are untouched.

The existing comments describe edge cases that the rename does not touch. The count queries include rows with no hash, so the counts can exceed the lengths of the hash-filtered lists. When no row matches, the newest-row queries' call() returns null, which RxJava 2 cannot emit. A subscriber then keeps the last row it saw. That behaviour is the same before and after. It deserves its own look separately, not hidden inside a rename.

The rename touches three places: the FileScannedDao interface declarations, the implementations in FileScannedDaoImpl, and the two combineLatest calls in AppDaoImpl. The compiler will catch any call site I miss. Tests should pin down behaviour against a real database. Count-of-type must count non-NSFW rows of the type, including rows without a hash. Count-in-group must do the same for a media_group_id. Newest-in-group and newest-of-type must emit the row with the greatest last_modified and must exclude NSFW rows. A test that reaches observeTaggedGroup and observeClassifiedGroup and checks the ItemGroup values they emit would show that the renamed calls are still wired to the right queries.